The participants extension writes the JSON payload (which includes the message body) straight into the stanza XML. When a body contains characters like <, > or &, the resulting stanza is malformed. The payload must be escaped so that any message content produces valid XML.

ParticipantsExtension.toXML builds a participants element in the urn:xmpp:mix:core:0 namespace. It puts a JSON object holding messageid and body into that element, using builder.append on jsonObject.toString(). JSON serialization does not escape XML metacharacters, so a body such as "a < b & c" goes raw into the element text and breaks the stanza. The fix is to call builder.escape on the JSON string instead of append, so the text content is XML-escaped and the receiver's parser gets the original JSON back. I'm also switching to the no-argument XmlStringBuilder constructor. The element writes its own name and namespace by hand with halfOpenElement and xmlnsAttribute, so the constructor that takes the extension is probably not needed; I still need to confirm the rest of the method doesn't depend on it.

A test should serialize the extension with a body containing <, >, & and quotes, then check two things. The output must parse as well-formed XML, and the participants element's text must decode back to JSON that holds the exact body and messageid. It should also check that the xmlns attribute is emitted only once.